The AppMetrica tracker no longer fits the shared analytics base: the base class now owns the log tag, and the tracker still gets its install date from the URL-opening helper. It should read the install date the same way the Firebase tracker does, so both report matching install day, week and year, and it should keep its own log tag.

Right now AppMetricaAnalytics declares its own protected `tag` and calls `UrlOpener.getInstallCalendar(context)` inside `setUserProfile` to fill `users_install_day`, `users_install_week` and the year property. BaseAnalytics is gaining an open `tag` with a default value, so the tracker's plain declaration would clash with it. I make it an `override` so the AppMetrica logs keep the "AppMetricaAnalytics" name; AppsflyerAnalytics needs the same fix. A protected member in an object was odd anyway.

For the install date, the Firebase tracker is moving from `context.installDate` to the `getInstallDate()` Context extension. The application class is also dropping `UrlOpener.canInitialize` in favour of `isAppProcessCurrent()`. So UrlOpener stops being where app-lifecycle data comes from. I switch AppMetrica to `context.getInstallDate()` and drop the UrlOpener import. That way both trackers take day of year, week of year and year from one Calendar source, and their values should agree.

Other callers of `getInstallCalendar` still need a look before UrlOpener can lose it. A test should check that for a given install time, AppMetrica and Firebase report the same day, week and year. It should also check that each tracker's `tag` comes back as its own name, not "BaseAnalytics".